The UserOps activity, like the other activities, wraps each findViewById lookup in an explicit cast (AdView, TextView, LinearLayout). With the current generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly, with the behaviour on screen unchanged.

In onCreate, UserOps fetches adView, nameText and likesLayout through findViewById and casts each result to AdView, TextView and LinearLayout. The support library in use probably has the generic findViewById, which infers the target type from the field it is assigned to. That makes the casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that the fields are declared with those concrete types, because inference depends on the declared type.

I am doing the same cleanup in notLoggedDash, web and liker, so the codebase stays consistent instead of fixing a single file. Those other files also have unused locals and an unused import that I am removing. No new behaviour needs a test. A build without cast warnings, plus opening UserOps and checking that the name text shows and the likes click still works, is enough.